The register button's code path in the Xa_lg activity is named as if it starts a Facebook login, even though it runs a registration task. That misleads anyone reading or maintaining the code. The names should describe registration so that the flow reads accurately.

Today `startFacebookLogin` guards on `busy`, sets it, and calls the private `startFacebookTask`. That method builds and executes a `RegisterTask`. Its result goes to `handleRegisterResult`. Nothing in these paths involves Facebook, and the caller is `RegisterButtonRunnable`. So the names are simply wrong, probably left over from an earlier purpose. I'll rename them to `startRegister` and `startRegisterTask`. This mirrors the existing pairing of the login starter with its login task and keeps the two flows symmetric. Changing the names alone is enough; the behavior should not change.

The `busy` guard stays exactly as it is, so repeated taps are still ignored until `clearBusy` runs. The one external caller, `RegisterButtonRunnable`, must call `startRegister` instead. I still need to search the project for any other references to either old name, including reflection or XML handlers, so the build doesn't break. A test should confirm that tapping register executes a `RegisterTask` once and that a second tap while busy does nothing.